The AppUtils helpers go by several names for the same job. Localization is called localize, getLocalizedString, localizedString or getString. Icon loading is called loadDrawable or loadTintedIcon. The text check is hasText, and the row type for a meter is imported from RunListModel. Every screen, the calendar one included, should use one agreed set of names. That makes the code easier to read and lets the older aliases be dropped.

CalendarActivity already calls AppUtils.localize, so only a few spots need to change. In putIcon, each rank's drawable is loaded with loadDrawable. The "Add" menu icon comes from loadTintedIcon with Colors.whiteColor. The simulated calendarDate string is checked with hasText. MeterRow is imported through RunListModel. The shared vocabulary is loadIcon for both the plain and the tinted load (a single-argument and a two-argument form), isNotEmpty for the string check, and MeterRow under MeterRowList. Other screens like AnnouncementsItemsActivity, PlanListFragment and ShoesListFragment move to the same names, so this file just follows along.

Renaming is the point here. Adding more wrappers would only add more names. The behaviour must stay exactly the same. hasText may treat whitespace-only strings differently from isNotEmpty, and that still needs a look. If it does, a calendarDate of spaces would reach the yyyy-MM-dd parse, which has its own ParseException path nearby. The same goes for checking that the two-argument loadIcon tints the way loadTintedIcon did. MeterRowList needs to expose MeterRow as a nested type. A test should check that a simulated calendarDate still sets the calendar, that an empty one falls back to now, and that the rank icons and the white Add icon still load.